Several places that launch activities for a result hand-type bare request-code numbers such as 10, 11, 16 and 18, and these results come back to the document viewer activity. Nothing ties each number to its meaning, so codes can collide or drift apart from the result handling. Each request code should have one named, shared definition.

Right now the photo uploader viewer registers itself with the document viewer activity through addActivityEntry using String.valueOf(10). It then calls startActivityForResult with the same literal 10. The registration key and the launch code only match because someone typed the same number twice. The multimedia download handler uses 11, both barcode paths use 16, and the thumbnail photo viewer uses 18. Each is a raw integer, and the result side probably switches on the same numbers.

I'll refer to named request codes on DocumentViewerActivity, such as UPLOAD_PHOTOS_REQUEST here and the others for the matching launches. I'm not keeping a private constant per caller, because a single home makes duplicates visible and keeps launch and handling in step. In this class the key and the request code must stay identical, so both come from the one constant. The values must stay the same as today, or onActivityResult routing breaks. A test should check that an upload result still reaches this viewer's registered entry, and that each named code still holds its old number.